Click-throttle windows are hard-coded as bare numbers all over the POS app. BaseActivity and BaseFragment use 100 ms, 3 s and 5 s, and keyboard views and the cash screen use 1 s. Nobody can see or change these debounce intervals from one place, so the same value ends up repeated and can drift between screens. The windows should live in the shared project constants, and their current behaviour should stay the same.

In BaseActivity, three helpers each call subscribeClick with an interval written inline. One uses 100 milliseconds, another 3 seconds, and the one whose comment says it throttles ordinary clicks (not long presses) uses 5 seconds. BaseFragment repeats the 3-second value. AutoKeyboardView, QuitKeyboardView and CashFragment each pass 1 second straight to RxView.clicks().throttleFirst. There is no bug here. The trouble is that the same policy numbers are copied around with nothing tying them together.

I'll give the shared Constant class in com.norvador.pos.constant one named constant for each tier: short, middling and long, plus one for the 1-second case. Each call site then refers to the name instead of the number. I'm keeping the TimeUnit at each call site as it is, milliseconds for the short tier and seconds for the rest. That means the constants carry only the number, and their values must match the unit each caller already passes. Otherwise the windows would silently change, and that is the main thing to get right. Each file that doesn't yet import Constant needs the import. CashFragment also needs Constant to resolve, which I should check. A test could check that the constants equal 100, 3, 5 and 1. It could also check that a second click inside each window is still dropped.